The Pro screen and its plans observer read the paywall layout's views by names that the `ElroBexBaseBinding` class does not offer: `error`, `annualPlanLayout`, `annualPlanDiscount`, `annualEquivalentText`, `monthlyPlanLayout`, `description`, `likPrivacyPolicy` and `likTerms`. Those callers cannot reach the error text, plan cards, discount, per-month equivalent, description or policy and terms links. Both the existing names and the names the Pro screen uses should reach the same views, so the screen can show its plans and links.

Right now `ElroBexBaseBinding` exposes the views only under its own field names: `errorText`, `annualPlanCard`, `annualDiscountText`, `annualCostPerMonthText`, `monthlyPlanCard`, `descriptionText`, `privacyPolicyText` and `termsText`. Its constructor assigns each of these from a parameter. The Pro screen and its plans observer expect other names, so the two sides do not match. I could rename the existing fields, but other code probably reads the current names, and that would need a look before touching them. The smaller step is to add public final fields under the expected names. Each new field is assigned from the same constructor parameter as its counterpart, so no views are duplicated. The pairs are `error` with `errorText`, `annualPlanLayout` with `annualPlanCard`, `annualPlanDiscount` with `annualDiscountText`, `annualEquivalentText` with `annualCostPerMonthText`, `monthlyPlanLayout` with `monthlyPlanCard`, `description` with `descriptionText`, `likPrivacyPolicy` with `privacyPolicyText`, and `likTerms` with `termsText`.

The constructor signature stays the same, so the generated implementation calling super needs no change. Other files are probably changing too, most likely the Pro screen or observer code that reads these fields, and I should check those. A test should confirm that each new field refers to the same instance as the field it pairs with after construction.